The Robolectric UI tests each carry their own harness. The search tests go through a `Flow` object and need an `@After` tidy. Other packages have their own rig, such as `YpRig` with `launch`/`login`/`logout`, or local `newSession`/`waitUntil` helpers. Opening a screen means building an `Intent` by hand and repeating `RuntimeEnvironment.getApplication()`. This duplication makes tests long and makes each package's conventions different. The wanted outcome is one shared way to log in, open a screen with extras, follow the next started activity, wait for a condition and reach a list row. Every test package, the search tests included, should read the same way.

Today `SearchTest` leans on a package-local `Flow` object. `Flow.session()` signs in. `Flow.open` takes a class plus a hand-built `Intent` carrying `"type"` = `"video"`. `Flow.until` polls with a label. `Flow.next(search, MhResultActivity::class.java)` picks up the activity that the search started. `Flow.row` fetches a RecyclerView row to click. The class also needs `@After fun tidy() = Flow.tidy()` to reset state between tests. The sibling test packages have equivalent but differently named helpers, so the same idea is spelled three or four ways.

My plan is to move every test onto one set of top-level functions in a common `support` package: `login`, `open`, `next`, `until`, `row`, plus `fragment`, `server`, `toast`, `dialog` and others used elsewhere. Each test then imports only what it needs. For this class I would swap `Flow.session()` for `login()`. I would rewrite the two `open` calls as `open(SearchMhActivity::class.java, "type" to "video")` and `open(MhResultActivity::class.java, "type" to "video")`, which drops the `Intent` and `RuntimeEnvironment` imports. The `Flow.` prefix comes off `until` and `row`.

One behavioural difference needs care. The shared `next` takes only the activity class, not the activity that started it. So the support code probably has to remember the last activity it opened, or otherwise find the pending started intent, and hand back the built `MhResultActivity`. I'd rather have that than keep a two-argument form, because the HSpace and Release tests already call `next` the single-argument way.

I also plan to drop the `@After` cleanup here. That only holds if the shared support resets state on its own, for example inside `login()` or a runner-level hook. That still needs a look before I remove `tidy`, because `HistoryStore.load(false)` has to start empty for the assertion that the history is exactly `listOf("夜")`.

The `until` labels and predicates stay as they are. These are the hot tags on `rvTag`, the results, and the category filter that narrows to "动作". The test assertions are untouched: the three titles found for "夜", the recorded keyword, and the narrowed list being smaller than the full one. Those assertions are what confirm the migration kept behaviour. If any test now fails, it points at the support layer, not the screens. That is the point of keeping the assertions fixed while rewriting the plumbing.